In the round screens, board pack 28 draws its blocks at an 11-pixel cell while the board they sit on uses 14-pixel cells. The falling piece and its ghost therefore don't line up with the board's columns and rows. Pack 28's blocks should match the board's cell size, while its side overlay keeps its smaller squares. Then the ghost marks exactly where the piece will lock.

`boardPack` takes one `cell` size and uses it for everything: the header int, the block frames in slots 1..9, the piece frames in 10..16, and the 24 overlay frames in slot 17, which are cut from `kinds[7]`. Pack 28 is built with cell 11 on top of pack 27, which is 14. So the falling piece and ghost sprites, which probably read their cell from this pack, come out narrower and shifted against the board's 14-pixel grid. The overlay squares are the only part that really wants 11. I can't just change 28 to a plain 14, or the side overlay would grow too.

I'll split the overlay size from the cell size. The existing varargs form forwards with `overlay = cell`, so every other pack keeps its output. The new form builds the overlay frames from `square(overlay, BLOCKS[7])` only when the sizes differ, and reuses `kinds[7]` when they match. The new form takes a plain `int[]` for deps, not varargs, so a call like `boardPack(31, 14, 27)` still resolves only to the old form. Pack 28 becomes cell 14 with overlay 11, with dep 27 passed as an explicit array. A round test should check two things against the locked board cells: the ghost's cells match them in absolute position and size, and the falling piece's columns match theirs.